The blend screens open the single-image album picker by a hard-coded class-name string, "com.welrodor.xalbum.Activity.AddSingleActivity". They open the mask editor through a lookup helper, ActivityClassUtil.getMaskActivity(). If either target is renamed or moved, nothing fails at build time. The app only breaks when a user taps "add image" or goes on to masking. The box-blend screen should open the album picker and mask editor by direct, compiler-checked references. Request codes and passed extras must stay as they are.

In BoxBlendActivity, two listeners build their intent with setClassName and a literal string for AddSingleActivity. One is the add-background handler and the other is the tap on foreImageView. They use request codes 101 and 102. The hand-off to masking builds its intent from ActivityClassUtil.getMaskActivity(), and the transform extras go along with it. Neither path is checked by the compiler. A typo, a package move or a stale mapping inside the helper probably surfaces only as a failed activity launch at runtime. That is the weakness I want gone.

I will import com.welrodor.xalbum.Activity.AddSingleActivity and com.welrodor.xmask.MaskActivity and pass the classes straight to the Intent constructor. I am not keeping the helper as a central indirection. The other screens I am touching make the same move. BlendActivity switches to the same direct references, and BlackWhiteActivity does the same for MaskActivity and MatActivity. Keeping one screen on the old path would leave two conventions side by side. For this to compile, the module that holds these activities probably has to declare dependencies on the album and mask modules, so I need to check the build configuration. I also need to check whether anything else in BoxBlendActivity still uses ActivityClassUtil before I decide what to do with that import.

Behaviour should not change. The request codes 101 and 102 stay, and the empty-image toast guard around the first picker launch stays. The scale and degree extras on the mask intent stay as they are. A test should launch each path and assert that the intent's component class is AddSingleActivity or MaskActivity. It should also check that the request codes and the extras are what they were before, so that onActivityResult handling keeps working.